The screens that open the SMS code-entry page pass the flow type as bare integers (1, 2, 3, 4), and comments next to them explain what each number means. The numbers are easy to mistype or mix up, such as the 3 and 4 used by the two bind-phone flows. Each caller should name the flow it means so that readers and reviewers don't have to decode the numbers.

In the bind-mobile screen, getValidateCodeSuccess has two paths. The JS path builds an Intent to InputSnsCodeActivity by hand and puts "extra_data_type" = 3 along with the source action. The native path calls NavigationManager.toInputSnsCode with 3. getValidateCodeSuccessThirdPart also passes 3. The comment says outright that both paths use data type 3. That literal has to line up with whatever InputSnsCodeActivity checks for the bind-phone flow, and nothing enforces the match.

I'm switching every use of 3 to InputSnsCodeActivity.PENDING_TYPE_FOR_BIND_PHONE. The other callers get the same treatment with PENDING_TYPE_FOR_SNS_LOGIN, PENDING_TYPE_FOR_FIND_PASS and PENDING_TYPE_FOR_UPDATE_BIND_PHONE. I'll drop the parts of the comments that only explained the numbers. I'm using the receiver's own constants rather than a separate shared constants class, so the meaning stays next to the code that reads it. The constants have to keep the values the callers pass today, or the flows would change. I still need to check that each one is declared, public and holds the expected value. A test should assert that the bind-phone paths still deliver the same extra_data_type value that InputSnsCodeActivity branches on.